The animated sticker view has several robustness problems. If drawing a frame throws, the polling loop logs the error and then spins forever instead of giving up. The playing and reverse flags are read from a background thread without any visibility guarantee. Releasing the sticker can recycle the frame bitmap while a draw is still using it. A playback time outside the expected range can compute a frame index past either end of the frame list. Playback should stop failing in these ways.

In drawFrameUntilReady, the loop exits only when drawCurrentFrame reports success. Any exception is caught, its stack trace printed, and the loop runs again, so a persistent failure keeps the thread retrying and logging forever. I'll break out of the loop on an exception and update the doc comment to match: stop on success or on a throw, otherwise retry every 50 ms. The playing and reverse fields are written from the UI side and read by the Runnable, and as plain booleans the worker may never see the update. Making them volatile fixes that without adding locking to every read. In the release path frameBitmap is recycled and set to null with no synchronization. I'll wrap that in synchronized (lock). I'm assuming the drawing code already holds the same lock while it touches frameBitmap, and I still need to check that, or the new block protects nothing.

For the frame index, targetIndex is currentTime divided by getDurationUs(), times the frame count. A time at or past the duration, or a negative time, gives an index outside 0..size-1. I'll clamp it before the unchanged-index check so the skip still works at the ends. An empty framePaths would still clamp to 0, so that case may need separate handling. Tests should cover: an exception ends the poll, a time at or past the duration maps to the last frame, and a negative time maps to frame 0.